In AntiHelper, the two methods that send the anti-fraud SDK verification result to the server keep the RPC function name in a local called antiGetCodeFuncName. It is a leftover from the get-code request. This is misleading: it holds "AntiVerifySdkResultReq" in one method and "AntiVerifySdkResultReqHw" in the other, both verify calls. Anyone reading or debugging these paths can easily take them for code-fetch requests. The local should get a name that says it is the verify function name. Behaviour must stay exactly the same: the same service names, function names and payloads go over the wire.

Each of the two verify methods builds a request message with the biz name, uid, result bytes and service OTP, with ip and token type set to 0. It then wraps that message in an InvokeRequest.InvokePayload with a service name and a function name. The service names are "svc_anti_codegetverify" and "svc_anti_codegetverify_service_hw". The function names are "AntiVerifySdkResultReq" and "AntiVerifySdkResultReqHw", but both sit in a variable called antiGetCodeFuncName. The name was probably carried over from the code-fetch request and says the wrong thing about what these blocks do. This work belongs to a wider naming cleanup that also renames vague locals and callback parameters in other classes.

I will rename the local to antiVerifyFuncName in both blocks and update the InvokePayload constructor call that uses it. I am leaving antiGetCodeSvcName as it is. Its values do contain "codegetverify", so the name is less off, and renaming it would widen the change for little gain. I am also not inlining the string into the constructor call. A named local keeps it clear which argument is the function name next to the service name.

The string values and the argument order must not change, because the server routes on them. Each method is its own scope, so using the same new name in both blocks causes no clash. I still need to check that nothing else in those methods refers to the old name. A test can capture the payload passed to the RPC call for both the standard and Hw paths. It should assert that the service and function name pairs and the serialized request bytes are the same as before.